The step upload screen and several other parts of the app use bare numbers where named values exist. Upload states are written as 3, 4 and 5. The upload mode is written as 2. Toast durations are passed as 0. API levels are checked against 21, 22, 23 and 24. A parameter in the share path is called paramInt. The code is hard to read, and it can drift silently if a named value ever changes. I want these spots to read by name, with app behaviour exactly as it is today, and with comments that stay accurate.

In StepActivity the upload flow is driven by the static UPLOAD_STATUS. Right now it is compared and assigned using the literals 3, 4 and 5. The class already has UPLOAD_STEP, UPLOADING_STEP and UPLOADED_STEP for those states. Its doc comment even says the code compares against literals, so those constants must keep their values. requesetSaveUserStep decides whether to refresh the icon and spin the avatar by testing way == 2. The callers already pass CLICK_UPLOAD and AUTO_UPLOAD by name, so the method body is the only place the number leaks through. Toasts are shown through ViewUtils.showToast with a trailing 0. The notification listener settings branch tests SDK_INT >= 22.

Nothing is broken at runtime. The need is readability, and removing a coupling that exists only through comments. A reader has to go and look up what 2 or 5 means. If someone renumbered a constant, the literal comparisons would keep the old meaning without any warning. The fix is to use the names everywhere they can legally be used, in several places. These are the state checks in the onClick upload branch, the auto-upload guard in setMySelfData, the failure path and the success path in the upload callback, and TimeCount.onFinish. The way == 2 tests in requesetSaveUserStep become way == CLICK_UPLOAD. In every toast call the 0 becomes Toast.LENGTH_SHORT, which is 0, so the duration does not change. SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. While I am in the share code, I also rename sharePic's paramInt to mode. It is only passed on to showShare.

One place has to stay a literal: the initializer UPLOAD_STATUS = 3. UPLOAD_STEP is declared below it. Referring to a later static field by simple name inside a static initializer is an illegal forward reference in Java. I could move the field below the constants instead. That rearranges declarations for little gain, so I keep the literal and rewrite the comment. It will now say the initial value is 3 because UPLOAD_STEP is declared after it, so UPLOAD_STEP must keep that value. The old warning about literal comparisons becomes false once the comparisons use names, so it has to go. The inline comments in requesetSaveUserStep that explain "2 is CLICK_UPLOAD" become redundant, and I trim them too.

The same cleanup applies across the project. Other classes compare SDK_INT with 21, 23 and 24, and one uses > 19. These map to LOLLIPOP, M, N and KITKAT. I keep the > comparison, because > KITKAT still means API 20 and above, which matches that file's comment. Several activities and adapters also call showToast with 0, and each of those needs the Toast import. StepActivity needs the import as well.

There are edge cases to check. Each constant must really equal the literal it replaces. UPLOAD_STEP, UPLOADING_STEP and UPLOADED_STEP must be 3, 4 and 5, and CLICK_UPLOAD must be 2. The doc comment and the inline comment in requesetSaveUserStep say so, but I still confirm the declarations. I also check that showToast takes an int duration, so that Toast.LENGTH_SHORT is accepted without any change to its signature. The comment in the failure callback still says "status 3". That stays correct, because UPLOAD_STEP is 3.

Behaviour should be identical, so a test should pin down the state machine rather than the new spellings. Cover a manual tap from status 3: it should move to 4, then to 5 on success, and back to 3 when TimeCount finishes. Cover failure returning the status to 3. Repeated taps during 4 or 5 should only show toasts. The automatic upload should fire only when the status is 3 and isFirstUpload is set. A clean build is the main check for the forward-reference issue and for the imports.